The leak-protection callback and its sibling view models refer to live-data and view-model types by unclear names (g0_2, y0_2). They also import ErrorResponse from a package that does not match the rest of the code. This makes the Caspian/WLD association flow hard to read and keep in sync. The code should use the real lifecycle types and the project's common error-response package.

Right now CaspianLeakProtectionCallback takes a liveData typed as g0_2<Any?> and imports ErrorResponse from apierror. The callers build a g0_2, hand it to this callback and return it to whoever observes, for example WldAssociationViewModel.observeWldAssociation with callbackId 1, and LeakProtectionClickListener, which observes it. Those callers now build MutableLiveData, and observe() replaces the unclear d() call. So the constructor parameter has to be MutableLiveData<Any?>, or the types won't line up. ErrorResponse should come from network, the same package TitanStatDeviceLogic moves to, so every error path shares one type.

I'm keeping the callback's behaviour unchanged. It still posts to the same liveData instance, and callbackId 1 still reports only through onData. I'm only renaming types and imports, not adding a wrapper or adapter. A test should check that the instance passed in is the one that receives results. It should also confirm that error handling still compiles against network.ErrorResponse.